At the school gate, the security screen shows "Attendance marked successfully" as soon as a fingerprint matches a student, before the server has answered. If the server refuses the clock-in, for example because the student no longer exists on the server, the guard still sees the success message. The refused record is then lost instead of being kept on the device like other failed uploads. Only a clock-in the server has actually accepted should be reported as marked. A refused one should be queued locally and not shown as a success. The guard then sees the true state and no attendance is lost.

Right now matchFound in VerifyUserActivity shows the student, calls ServerApi.saveGateAttendance, and then calls onAttandanceSaved straight away, so the success toast appears whatever the server says. In saveGateAttendance, onPostExecute only treats the literal "error" result as a failure and calls saveAttendanceOnFail. Any reply the server sends back, including a refusal, is logged as marked and dropped. Both problems come from trusting "got a body" as "saved".

I will parse the result as a BaseResponse with Gson. A JsonParseException or a null reply counts as a failure, and so does a reply whose isOk() is false. Any of these goes to saveAttendanceOnFail. Only on a good reply does it call back into the gate screen. ServerApi gets a plain Context, so I check instanceof VerifyUserActivity before calling onAttandanceSaved. A listener parameter would be cleaner, but the existing comment says nothing is passed to a listener, and the cast keeps the call sites unchanged. matchFound then stops calling onAttandanceSaved itself. While in the capture callback, I also want captureButton re-enabled whenever a capture finishes, not only when both the bitmap and the template arrived. Otherwise a bad frame leaves the guard stuck.

For the tests, the existing enrolment test has to wait for the toast, because it now arrives asynchronously after the server replies. A new test enrols Ada, waits for the first success toast, and then removes her from the server's students. It records ShadowToast.shownToastCount() and captures again. It waits until the local attendance table holds one row, reading the DAO off the main thread through CompletableFuture. Then it asserts there was no new toast, the match container is still visible, and the server still has only one gate record.